The application class offers a static helper for looking up string resources, and it is named `getString`. That name is easily confused with the inherited, context-bound `getString` every Android `Context` already has. It may also clash with it outright. The PDF report writers call this helper for author metadata, company headers, report titles, summary labels and column titles. We want the helper to have an unambiguous name, and every report writer should use it. The generated PDFs must keep exactly the same text and layout, so this is a naming cleanup with no visible change.

Today this writer asks `VMApp.getString(R.string.…)` for every fixed piece of text it prints except the dashed separator line:
- The document author, passed to `document.g` before the document is opened.
- The "receita", "despesa" and "saldo" labels in the summary block.
- The company header lines. The address line concatenates `config.address`, the `nro` string and `config.addressNumber`. The district/city/state line and the phones/email line are format strings filled by `String.format`.
- The report title.
- The "categoria" and "valor" column titles.

The plural count line goes through the separate `VMApp.getQuantityString2`, which is not part of this problem and I leave it alone.

The trouble is the name of the helper. `VMApp` is almost certainly an `Application` subclass, so it inherits an instance `getString(int)` from `Context`. A static method with the same name and argument type on that class is at best confusing: a reader cannot tell which one a call resolves to. It probably also runs into Java's rule that a static method cannot hide an inherited instance method with the same signature. Whichever of the two it is, the fix is to give the static lookup its own name, `getResourceString`, and point every caller at it.

`ReportWriter` does hold a `context`, since it passes one to `AppUtils.getConfig`, so it could call `context.getString` directly. I don't want to do that. The other report classes all use the static helper the same way, and some of them may not have a convenient context at every call site. Mixing two lookup styles across otherwise parallel writers would make them harder to keep in step. The shared header code is nearly identical between `ReportWriter`, `AccountStatementWriter` and `SalesOrderReport`, and it should stay that way. So I keep one static entry point and only rename it.

Behaviour has to stay identical. Each call keeps the same resource id, and the surrounding code is untouched: the `String.format` arguments, the concatenation around `nro`, and the alignment and font-size arguments to `drawText`. The format strings still need the same placeholders in the same order, and nothing here changes them. The y-position calls (`nextLine`, `advanceYByInt(0)`) are interleaved with the text lookups. They must keep their order so each label stays on its intended line. Since I only swap the method name inside each argument expression, their order does not change.

This cannot be done for one file alone. `SalesOrderReport`, `AccountStatementWriter` and `TitlesReport` use the helper the same way and need the same rename. That covers the author, the headers, "total unid", "filtro", "saldo anterior" and the date/document/description/pay/receive and title column headings. After that, I still need to search the whole project for any remaining static `VMApp.getString` calls outside the report code, such as activities, adapters or notifications. Then I decide whether the old static method is removed outright or kept briefly as a deprecated forwarder. Removing it is cleaner and lets the compiler flag any caller I missed. I also need to confirm that no call site was actually meant to reach the inherited instance `getString`.

For tests, the key property is that the renamed helper returns exactly what `Resources.getString` returns for a given id. A small instrumented test against a couple of these ids (for example `saldo` and `nro`) would pin that down. Beyond that, generating the revenue/expense report for a fixed set of movements and a fixed config should produce the same header, summary and column text as before. That is worth checking by comparing the extracted PDF text, especially the formatted address and phone/email lines.